Several UI and non-UI test classes each set up their own local HTTP server to serve feeds and pages. Each one repeats the same creation, request-path recording, response writing and shutdown code, with only the response body differing. The directory and MyZoo view test also keeps its own private search for a text field in a widget tree. This duplication makes the tests long and easy to let drift apart. Each test should say only what its server answers for a path, and find text fields through the shared UI test helpers. Test behaviour and assertions stay the same.

Today ZooUITest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 in setUp. It registers a handler on "/" that adds the request path to an ArrayBlockingQueue of capacity 100, then writes an RSS body built from the feed field as UTF-8 with a 200 status. The feed URL comes from the server's bound port, and tearDown calls stop(0). SearchViewUITest, JobHandlerTest and JobHandlerUITest repeat almost the same block. They differ in the body, in whether requests go into a blocking queue or a Vector, and in JobHandlerUITest's handler, which answers 404 for the dead feed. Every class carries the same imports and the same ten or so lines of exchange handling. That handling is the noise. What each test really cares about is the mapping from path to body.

So I want one helper in the test framework package next to UI. It is built from a function that takes the request path and returns the body text, and it starts serving right away. It exposes the base URL and a stop method, and it keeps a public queue of requested paths. The queue must work for every caller. ZooUITest calls clear and poll with a timeout, SearchViewUITest calls poll with a timeout, and the job handler tests call contains. A BlockingQueue gives all three, so the helper should use one, not a plain List. A null return from the function stands for "not found", which lets JobHandlerUITest keep its 404 for the dead feed without a second callback.

I could keep a small per-class base class or leave the anonymous handlers in place and pull out only the response writing. But the tests already share the framework UI helper through a plain import, and a standalone object composes better with JobHandlerTest. That test uses static @BeforeClass setup and runs without the workbench, so a UI-test base class would not fit it.

There is an ordering subtlety I have to keep. The bodies refer to feed or base, and those are only assigned after the server exists, because they depend on its port. The lambdas read the field at request time, not at construction, so the fields are set by the time any request arrives. That is the same as the anonymous handlers today. In JobHandlerTest the field is static, so the lambda reads it directly. The helper must encode bodies as UTF-8 and send the byte length as the content length, as the old handlers did. Lambdas also need Java 8 source level in the test bundle, which I still need to check. The queue's capacity is a question too. The old one held 100, and an unbounded queue avoids add throwing if a test triggers many fetches.

In ZooUITest the private text(Control) method walks Composite children looking for a Text. It is used both for dialog input and for the in-place rename editor in MyZooView's tree. It is generic widget plumbing, so it belongs in UI as a static text method, and the two call sites switch to it. Its recursion should stay the same, returning the first Text found depth-first.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. They include the exact paths polled within the timeouts, such as "/fruit.xml/kiwi.html" and "/kiwi.html", the null poll after quick expand shows no fetch happened, and the contains checks for "/fruit.xml", "/news.xml" and the absence of "/ignored.xml". The rename test also exercises UI.text on the tree editor.